The view lookups in this app-list adapter's view holder, and in the related adapters and activities, still carry explicit casts on every findViewById call. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly while binding exactly the same views.

Today the AppListViewHolder constructor casts each findViewById result to the field's type: nameView to TextView, downloadButton to Button, logoView to ImageView, cardView to RelativeLayout and backgroundView to LinearLayout. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The build probably compiles against an SDK where that signature is available, which needs a check. If so, I can drop the casts and let inference do the work. The compiler still inserts the cast at the assignment, so a layout/field type mismatch fails the same way as before. The marquee setSelected call and the click listener on backgroundView stay as they are.

I'm applying the same cleanup in the other adapters and in ExitActivity and ThirdSplashActivity so the codebase stays consistent. One case needs no target type at all: setOnClickListener is defined on View, so the chained ImageView cast in ThirdSplashActivity can simply go. No test should change. A quick check that each row still binds its name, logo and clicks would confirm behaviour is identical.